The broadcast viewer test decides that comment prices have loaded by checking whether the flying button shows any text. That is not a dependable sign that the screen has the flying price. The test should wait until the price is really loaded before it taps the flying button, so it does not flake or pass by accident.

Right now the test casts `R.id.flying_b` to a TextView and waits until its text is non-empty before it clicks it. That only says something about the button's label. It probably says nothing about whether the screen has received the flying price from `get_comment_price`. If the label is set before the price arrives, the click can go through with no price loaded. If the label never carries the price at all, the wait tells us nothing. The state that matters is the `flying_price` field on `Subscibe_new_screen`. The flying click probably depends on that field, so I'll wait until it is non-null.

The field is private, so I'll read it through reflection with `getDeclaredField` and `setAccessible`, and look it up once outside the polling lambda. I'm choosing reflection over adding a getter to the activity so that production code doesn't change just for this test. `getDeclaredField` throws if the field is renamed, and I still need to confirm that the test method's `throws` clause covers that. The rest of the test stays as it is: it clicks the flying button, reads `flying_price` back from the backend, and sends "flying hello". What the test should pin down is that the flying click only happens after the price exists on the screen.